RegisterRequest, like the other ASM message classes, serializes and parses JSON through a project-local json.JsonParser/JsonBuilder wrapper, while the rest of the code already relies on Gson (for example, it catches Gson's JsonSyntaxException). We want these classes to use Gson directly so there is one JSON library, with no behaviour change for callers of fromJSON, toJSON or toJSONPrettyFormat.

Right now RegisterRequest.fromJSON gets a json.JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. toJSON and toJSONPrettyFormat build output through json.JsonBuilder, turning on prettyPrinting by assigning a public field and then calling build(). The class already imports com.google.gson.JsonSyntaxException and catches it, rethrowing a plain Exception with a fixed Korean message. So the wrapper probably sits on top of Gson, and using Gson directly removes a layer without changing what comes out. I create a plain new Gson() for parsing, which takes the string first and the class second. Output uses GsonBuilder().create(), with setPrettyPrinting() for the pretty form.

Whether PathUtil.createParser configured anything special, such as type adapters for the ASMRequest hierarchy or custom naming, still needs a look. If it did, the plain Gson would drop that configuration. The same edit has to go into Version, Transaction, RegisterIn, RegisterOut, GetRegistrationsOut, OpenSettingsRequest and the other message classes. The util.PathUtil import may become unused. A round-trip test should check that toJSON followed by fromJSON keeps args intact, and that malformed input still gives the same message.